If the screen using SmsRetriever is torn down before the Play Services SMS retriever finishes starting, the success callback still arrives afterward and registers the SMS broadcast receiver. Nothing ever unregisters it, so it leaks and outlives its owner. A start that completes after teardown should register nothing.

Right now startSmsRetriever asks the GmsSmsRetriever client to start and attaches onRetrieverStarted as the success listener. That listener sets registered and calls context.registerReceiver. onDestroy unregisters only when registered is already true. So if onDestroy runs while the task is still pending, it returns early, and the late success callback then registers smsReceiver. Only a second onDestroy call would undo that, so the receiver leaks. I'll keep a destroyed flag. onDestroy sets it, and onRetrieverStarted returns at once when it is set. startSmsRetriever clears it, so the same object can be started again after teardown.

I could try to cancel the task or remove the listener. The listener is attached with addOnSuccessListener and no reference is kept, so a simple guard is less invasive. All of this probably runs on the main thread, so a plain var is enough. A test should call startSmsRetriever, then onDestroy, then complete the task with success, and check that registerReceiver is never called. A second test should check that restarting after destroy still registers the receiver.